Several app tests pass without proving what a user actually does. In the messages tests, deleting a tag message or a private-message conversation is done by clicking the row's hidden delete strip directly, even though users only reach it by swiping the row left. The sign-in test taps the sign strip without checking that it offers signing and the +2 reward. The product page test stops once the page loads and never opens one of its articles. The tests should walk the real gestures and screens and confirm that what gets tapped is visible and labelled as expected.

Right now the tag-message and conversation tests in this class call click on row.findViewById(R.id.holder). That strip sits off screen until the row is swiped, so a plain click goes to a view no user could touch. A broken swipe or a wrong label would still pass. CommunityJobsTest already has swipeAndClick for comment rows, but it takes a ListView, sends events to that list, and moves by fixed pixel steps. I am rewriting it to take the row and the word it expects to uncover. It will send the touch stream through the row's root view at the row's window position, scale the swipe by display density, and assert two things: the strip is not visible before the swipe, and afterwards it is fully visible and shows the word. This class can then call CommunityJobsTest.swipeAndClick(row, "删除") in both delete cases, and the community comment tests move to the new signature with "删除" and "举报".

I prefer routing through the root view over dispatching on the list itself. The list only works for views inside a ListView, while the message rows may sit in other containers. Going through the root view also means the screen's own touch handling decides whether the swipe opens the row, as it does for a finger. Scaling by density keeps the gesture length tied to the layout instead of to the test display's pixel count.

For the sign-in step I keep the tap on sign_rl2 but first assert that the strip shows the sign_immediately string and "+2". The test already waits for "+2" on sign_tv6, so the new check ties the reward to the view actually being tapped.

For the product page I extend the test past the web view load. It taps the "如何测体温" tab, found by exact text through CommunityJobsTest.exact, then takes the first cell of newtieba_gridview and checks that its tieba_item_rl shows that title. It taps the cell and expects an AllWebViewActivity intent whose WEBVIEW_URL is the local measurement.html asset and whose type is "MEASUREMENT". One risk is whether the grid fills synchronously after the tab tap; if it fills later, the check will probably need a wait. I should also confirm that exact is reachable from this class.